In the visit user list, a row whose label is blank keeps whatever type icon its recycled view last showed, so it can wrongly display another user's "需派送" (or other) icon. A blank label should show the generic "other" icon, like unrecognised labels do.

Right now the adapter only touches iv_type when the label is non-blank. The switch maps the first three labels to their own icons, and the default branch, which also catches "其他", sets icon_other. A blank label skips all of this, so iv_type is never set. Because list views recycle their rows, a row can probably keep the icon from a user it showed earlier. The existing comment even says only a non-blank label sets the icon, which is exactly the gap.

The simplest fix is an else branch that sets icon_other, so every path through the code assigns an icon. I could fold the blank case into the switch, but switching on a null label would throw, so the isBlank guard has to stay. I'll update the comment as well. A test should bind a row with a known label, then rebind the same view with a null and then an empty label, and check that icon_other shows each time.